When the favorite live list is scrolled horizontally to its end, it keeps firing next-page requests over and over. This continues even after the server returns an empty list or a failure. Each request also bumps the page number. The list should ask for the next page once per reach-the-end and stop asking once nothing more comes back, so the server isn't flooded with requests.

Right now the scroll listener calls presenter.showFavoriteCount(++page, sortKey) whenever recyclerView.canScrollHorizontally(1) is false. Scroll callbacks fire many times while the list sits at its end, so page climbs and duplicate requests go out before the first one answers. When a response has result != 1 or an empty data.list, the code only posts a MY_FAVORITE_API_STATE event with false. Nothing records that paging is exhausted, so the next scroll callback asks again.

The fragment already has a noMoreData flag, so I'll reuse it rather than add a separate loading flag. I set it to true just before requesting the next page, which works as an in-flight guard. I also set it to true on a failed or empty response, which marks the end. For this to work, the listener has to check noMoreData before requesting, and the success branch has to clear it so paging can continue. I still need to confirm both of those. A test should check three things: one request per arrival at the end, no further requests after an empty or failed response, and the next page still loading after a successful one.